When the splash screen learns that a saved login is still valid, it requests the user's info but then stays on the splash screen. A returning, already-signed-in user should go straight to the main screen, and the splash screen should close.

In SplashActivity.onEventMainThread, a DeviceMessage with value 0 is switched on its code. Code 0 opens the login screen and closes the splash. Code 1 only calls requestManager.getUserInfo() and breaks, so nothing navigates away and the user is stuck. The fix mirrors the code 0 branch. After asking for the user info, I start the main screen through ActivityNavigator.startMain(this) and call finish(). That matches how the new LoginActivity opens the main screen when code 1 arrives. I don't wait for the user-info reply before leaving, because the splash has no handling for it. I also update the comment above the switch to describe the new behaviour.

I also widen onDestroy from protected to public, as ShareActivity does, probably so test code can call it. It still calls super.onDestroy() and unregisters from EventBus. A test should post value 0, code 1 and check three things: the main activity is started, the splash is finishing, and the user-info request went out. Other codes and values should still be ignored.